The main screen's view binder attaches six click listeners named MainClickListener1 through MainClickListener6. The numbers say nothing about which view each one serves, so working on a given button means tracing the binder by hand. The listeners are for the throwing entry, the nearby-activities entry, the intro button, the exchange button, the points text and the booking image. Each listener should have a name that makes its view obvious. Which views get listeners, what they call and how they debounce taps should stay exactly as it is today.

Today the bind method looks up each view by its numeric id and casts it into the matching field on MainFragment. Six of those views then get a listener built as new MainClickListenerN(this, target). Those six views are llMainThrowing, llMainActivity, btnMainIntro, btnMainExchange, tvMainPoint and ivMainBooking. The listener classes' own comments say every one extends DebouncingOnClickListener and relays to the fragment's shared onClick. That onClick has to branch on the view it receives. So the class name does not affect behaviour. It only matters to someone reading the code, and a bare number forces them to match the class to the view through the binding order.

I'll give each listener a name taken from its view. The names are MainThrowingClickListener, MainNearbyActivitiesClickListener, MainIntroClickListener, MainExchangeClickListener, MainPointClickListener and MainBookingClickListener. I'm using "NearbyActivities" rather than plain "Activity" for llMainActivity, because "ActivityClickListener" reads like an Android Activity. I'm not folding the six classes into one listener or a lambda. Each keeps its own DebouncingOnClickListener instance, and the comments point out that each one keeps its own debounce behaviour, so that structure should stay.

The ids, the castView calls and the "field ... and method 'onClick'" messages all stay the same. So do the constructor arguments (this, target). ivBg and llSlideLogin still get no click listener. The comment on llSlideLogin says MainFragment sets that strip's touch listener itself after binding, and that has to keep working. Each listener class file has to be renamed to match, along with its constructor, and I'll tidy the class comments while I'm in there. I still need to search the project for any other reference to the old numbered names, for example proguard rules or other code. Any leftover reference would break the build.

A test should check that each of the six views gets the listener class named for it. Clicking any of them should still reach MainFragment.onClick with that same view. A second tap fired right away should still be dropped by the debounce. ivBg and llSlideLogin should end up with no click listener from the binder.